The viewer and export renderers compare object types against bare numbers such as 45, 33, 8192 and 16385. That makes the type checks hard to read and easy to get wrong. They should use the named object-type constants the datastream package already defines, with behaviour unchanged.

In JReportTableRow, the repeat-height check for a DSSection or DSSubReport looks at the parent's object type. It tests for 45, for 33 together with the "Embedded" property, or for the 0x200 bit. The same test is copied into JReportTableObject and JReportContainer, and JReportAreaComponent has it without the 0x200 bit check. Other spots use more bare numbers: 262184, 262182, 262177, 8192, 16385, the shape codes 18, 19, 20, 22 and 23, and the field codes 393514, 393513 and 393473. DSTemplatible already names these, as SECTION_OBJECT, SUB_REPORT, REFERENCE, TABLE and so on. So I'll import it and swap each literal for its constant. I'm not pulling the repeated condition into a shared helper, because the aim here is readability and that keeps every file's logic as it is.

The (type & 0x200)==512 test has no single constant, since it checks a bit rather than one value, so I'm leaving it alone. The main risk is binding a literal to the wrong constant. I should confirm each constant's value in DSTemplatible, for example SECTION_OBJECT == 45 and SUB_REPORT == 33. A test should render an embedded subreport section inside a table row and check that the y offset is unchanged.